In the customer filter screen, if I clear the remarks field and apply the filter again, the earlier remark search keeps being applied. Clearing the remark should remove that condition so the customer list is no longer narrowed by stale remark text.

In this branch the code always writes LIKE_phone from edPhone. It writes the remark key, OR_LIKE_customerName[phone,bz,orgName,contactName,contactPhone,customerHfList.content], only when the trimmed edRemarks text is non-empty. filterMap probably survives between filter applications, perhaps passed back from the list screen. So once a remark has been set, an empty remark never overwrites it. The old term stays in the map and keeps matching against name, phone, bz and the other fields. I am not putting an empty string there instead. An empty LIKE over those OR'd fields may or may not match everything, depending on the backend. Removing the key expresses "no condition" clearly.

The fix is an else branch that removes the key, and the comment should say so. Whitespace-only input trims to empty, so it also clears the key. I should check whether other optional fields handled the same way have the same stale-value problem. A test should apply a remark, then apply again with the remark cleared, and assert that the key is gone from filterMap while LIKE_phone is still set.